TrafficReportHistory keeps its waiting segment and current head in its own holder type, CurveSegment, which carries a value, a time and a kind. Elsewhere, the kind-1 path in ActionDispatcherKinds builds a SparseBitSet holder (data, bits, kind) for this same history. So the history and the dispatcher disagree about what "pending" and "head" are, and state passed between them does not line up. The history should use the dispatcher's holder type. Offering, waiting, polling and token ordering should all behave exactly as they do now.

Right now the history stores two holders. `pending` is a segment offered with flag bit 8 set but no report; it is created with kind 1 and handed back to the caller. `head` holds the report from the last segment that had one; it is created with kind 0 after `reset()`. `pollReport` moves the pending holder's time into `lastHistoryToken`, clears `pending`, and returns the head's value cast to `v2_2`. `offerReport` only accepts a token that is greater than the head's time and greater than `lastHistoryToken`, and at least the pending time. It ignores a re-offer of the very same object with the same token.

The trouble is the holder type. ActionDispatcherKinds kind 1 makes a SparseBitSet for this history, with fields data, bits and kind. The history, though, declares and builds CurveSegment. Whatever crosses between the two probably fails to line up, either as a type mismatch or a bad cast. Both holders have the same three-part shape: payload, long token and int kind. So the least disruptive fix is to switch `pending` and `head` to SparseBitSet and read `bits` wherever I read `time`, and `data` wherever I read `value`. I could instead add a conversion step between the two types, but that keeps two parallel holders for one concept. I'll also leave a short comment on the field recording the mapping, so the next reader sees why a bit-set type holds a segment.

I have to preserve every comparison exactly: strict `>` against the head and `lastHistoryToken`, `>=` against the pending token, and reference equality on the payload for the duplicate check. The kinds also stay the same, 1 for pending and 0 for head. I need to confirm that SparseBitSet's `bits` is a long, so the tokens are not truncated. I also need to check its constructor order, which should be payload, token, kind. Local variable names can stay as they are.

Other places probably touch these fields too: `reset()`, the dispatcher side, and anything else that reads `head` or `pending`. All of them need a look. A test should cover several cases. Offering a report-less, bit-8 segment should return that same segment, and the pending holder should have kind 1 and the given token. Polling should then advance `lastHistoryToken` to that token. Offering the same object and token again should return null and change nothing. A segment with a report should clear state, return null, and make `pollReport` return its report. Finally, tokens that are not newer should be rejected.